Database access across the app is inconsistent. Different files reach the Room database through different holder and provider objects in separate packages. They call the same DAOs by different names, such as videoMgrRecordDao, videoRecordDao, downloadDao and playHistoryDao for the play-history table. They also use different property names for a DAO's underlying database and statements. This makes the code hard to follow and easy to break. Every caller should go through one database accessor in com.quadevik.player.app.db. Each DAO should have a single consistent name, and what the app does should stay exactly the same.

In this file, three functions reach Room through `dbprovider.DatabaseProvider.getInstance()`. They are ᔢ, which checks whether a file id has a private play record, ℑ, which does the same check by URL, and the function around line 814 that updates a play record and then clears matching tba events. They call `videoMgrRecordDao()` on the resulting `AppDatabase` and read its `db` property. The tba event DAO is used the same way, through `db` and `deleteStatement`. Other files reach the same database through `DatabaseHolder.database()`, `DatabaseProvider.getDatabase()`, `app.store.DatabaseHolder` and so on, and each uses its own name for the same DAO. There are several entry points for one database, and nothing ensures they agree.

I am making `com.quadevik.player.app.db.DatabaseHolder.getDatabase()` the only accessor. Every file that talks to the play-history table, `table_video_mgr_record`, should call `playHistoryDao()`. A DAO's owning database should be `database` and not `db`. The parameterised statement on `tbaEventDao` becomes `fileIdStatement`. I considered keeping `DatabaseProvider` as a thin alias that forwards to the holder. That would leave two names in circulation and bring the drift back, so every call site moves to the holder directly. In other files the typed adapters also remove the casts to `DeletionAdapter` and `EntityInsertAdapter`, so those imports go away there.

In this file the behaviour has to stay the same. The raw SQL strings and the `_privacy=1` filter are not touched. The null-binding branches are not touched either. The `!!` on the database in ᔢ and ℑ still throws if the holder returns null, as before. The later `database1` lookup still uses a null check and a nullable `tbaEventDao` check, so a missing database still skips the tba cleanup silently. The statement still binds `str` at index 1. Its release and transaction handling after that are unchanged. The `findByLinkId` branch that depends on `isEmpty` also stays as it is.

Beyond this file, every other caller of the old providers has to move over, including the event task, the privacy activity, the result handler, the import task, the cloud playlist, the user-label callable and the video-record loader. The old provider classes can probably be deleted once nothing references them, but a project-wide search still needs to confirm that. The `import app.core.ExtensionsKt` line and the other imports here stay as they are. The `DatabaseHolder` import goes into the block where `DatabaseProvider` used to be.

A test should check that ᔢ and ℑ return true only for rows with `_privacy=1` that match the given file id or URL. It should check that the update path writes the merged record and removes the tba events whose file id matches the thumbnail string. A further case should cover a holder that returns null, confirming that the tba cleanup is skipped without a crash.